The alpha colour constants in the theme color package mix naming styles: some are lowerCamelCase (blackAlpha200, whiteAlpha150), while the other palette colours are PascalCase. Bring them in line with the PascalCase naming so the palette reads consistently. Every caller across the design kit, including the rating star, must keep compiling.

The rating star's radial gradient fades from Color.Transparent to blackAlpha200. That value is imported from the mbdesigntheme.color package. Most palette values there are PascalCase, such as Grey100, Neutral400 and RedCherry600. The alpha tokens blackAlpha200, whiteAlpha150, whiteAlpha1000 and their siblings are the exception. I am renaming these tokens to PascalCase (BlackAlpha200, WhiteAlpha150 and so on) rather than adding PascalCase aliases. Keeping both spellings would leave two names for the same colour, and the inconsistency would never go away.

Because this is a rename and not an alias, every reference must move with it. That covers the color schemes that assign these tokens to bg, border and grey overrides, such as MBAmgDarkColor, and this RatingStar import and gradient. I still need to look for any other call sites and update them. The colour values themselves do not change, so the star gradient renders exactly as before. A successful compile of the whole module is the real check. A screenshot test of RatingStar, if one exists, should show no visual difference.